When someone starts the usage-access or overlay permission request and then leaves the screen, or otherwise disposes the request, the background check keeps polling every few hundred milliseconds until the permission is granted. It keeps the activity alive and wastes work. Disposing the request should also stop the polling.

Both permission observables in PermissionHelper start a poller when the permission is missing. The poller is Observable.just(0) moved to the computation scheduler. It maps to true or throws "No permission", delays subscription by 200 ms for usage access and 300 ms for overlay, and retries up to Long.MAX_VALUE times with errors ignored. The Disposable returned by subscribeBy is thrown away. When the downstream subscriber disposes, the onNext guard `!emitter.isDisposed` only stops the emission. The retry loop keeps calling hasUsageAccess or hasOverlayPermission on the captured activity until the permission shows up, and that may never happen. So the poll leaks and holds on to the activity.

My fix is to hand the poller's Disposable to emitter.setDisposable in both places. Disposing the outer stream then cancels the inner retry chain. I prefer this to a takeUntil, or to checking isDisposed inside map, because it uses the emitter's own lifecycle hook and cancels the pending delaySubscription timer at once. I still need to check whether these create blocks already set a disposable or cancellable somewhere else, since a second setDisposable call would dispose the earlier one. A test should subscribe while the permission is denied, dispose the subscription, and then verify that the permission check stops being called.